Item click listeners and list adapters still cast the results of adapter getItem calls to Category, Column, LiveChannel or WifiP2pDevice by hand. The adapters already carry their element type, so these casts are noise. The code should rely on that type instead, so the compiler checks it.

In the audio category click listener, `onItemClick` takes `contentCategoryAdapter.getItem(position)`, casts it to Category and passes it to `setCategory` on the SubClassificationPage_ builder. The Category import is there only for that cast. Sibling files have the same pattern: the music listener, the entry listener with Column, the live listener with LiveChannel, and WifiDirectDeviceAdapter with WifiP2pDevice. WifiDirectDeviceAdapter extends `BaseListAdapter<WifiP2pDevice>`, so I take it that `getItem` on these generic adapters returns the element type. The casts are then redundant.

I'll drop the cast and the now-unused import so `setCategory` gets the typed result directly. This only compiles if `contentCategoryAdapter` is declared with Category as its type argument. I still need to check that declaration, along with those for `musicCategoryAdapter`, `entryAdapter` and the live adapter. Behaviour does not change: the same item goes to the same builder, with the same event recorded first. The only check is that it compiles.